Code in app.account routes Compose runtime helpers through an unclear `h0.b_2` holder. One example is the `updateChangedFlags` call that restart lambdas such as ConsentCardRestart make. The code should call the real Compose runtime APIs directly so it is readable and tied to the library it depends on.

ConsentCardRestart.invoke re-enters SignInScreens.showConsentCard with the captured `$enabled` and `$onToggle`, the composer, and a changed value computed by `h0.b_2.updateChangedFlags(1)`. That holder has an unclear name and says nothing about where the function comes from. `updateChangedFlags` belongs to the Compose runtime, in RecomposeScopeImplKt. I could keep the indirection and rename the holder, but the sibling restart classes and TrimmedValueSupplier are moving to the runtime entry points too. So I import androidx.compose.runtime.RecomposeScopeImplKt and call it directly.

The argument stays 1, so forced recomposition behaves the same. The other restart classes in app.account get the same treatment, and `mutableStateOf` and `getMonotonicFrameClock` move to SnapshotStateKt and MonotonicFrameClockKt. Any further `h0.b_2` users still need a look. A test should check that invoking the restart lambda calls showConsentCard with the same arguments and the same changed value as before.